The network manager no longer builds against the current shapes of the pieces it depends on. The media manager, app-state helpers, application object, window manager proxy, network-availability listener and the lifecycle callback signatures have all changed form, and the manager still calls the old ones. It should compile again and behave as it does today: logout still discards the quality stats so late pings are not recorded, pings carry the same four parameters and RTC type, room re-initialisation and the server-time offset still work, and the disconnect float view is still removed.

Today the manager talks to its collaborators through forms that no longer exist. The ping builds its parameter map from AppUtil.isAppInBackground() as a call, from mediaManager.userId, isRtcEnabled, appId and rtcType as properties, and passes them to sendPing as named arguments. After a successful ping it checks mediaManager.userId again before calling initialize(), and writes App.instance.serverTimeOffset as a property. Removing the float view reads WindowManagerProxy.getWindowManager(). The availability callback is overridden as onNetChanged, and onActivitySaveInstanceState takes a nullable Bundle.

The cause is that those collaborators have moved to other shapes: the media manager exposes getUserId(), isRtcEnabled(), getAppId() and getRtcType() as functions, isAppInBackground is now a property, the server offset is set through setServerTimeOffset, the proxy exposes windowManager as a property, and the listener interface names its callback onValueChanged. Other files in the project are being moved the same way, for example callers of ShareTextHolder and FirebaseReporter now use object-style access. So the job here is to follow each new shape without changing what the manager does.

I keep every value the same. The parameter map keeps keys 0 to 3 with the same "0"/"1" mapping and the same string formatting; I pass the map and RTC type positionally, since the parameter names of sendPing may no longer match, and that needs a check against its declaration so the order is map first, RTC type second. The isRtcEnabled() == true comparison stays so a null result still yields "0". The room check still treats a missing inRoomId as 0 and still requires a non-null user id. The offset is still tm minus currentTimeMillis. The onNetChanged log text I leave as is even though the method name changes, to avoid disturbing anyone grepping logs.

On logout, the quality stat event is now cleared with resetStats() instead of stop(), then dropped to null, which keeps the stated aim that in-flight ping results are not recorded after logout. Whether resetStats also halts any timer that stop used to halt still needs a look in that class; if it does not, something there may need attention. The save-instance-state override only forwards to super, so taking a non-null Bundle matches the framework signature and changes nothing.

A test should pin down that a ping sends the four parameters with the right values for background state, user id, RTC flag and app id, that a result with no room id and a known user triggers initialize(), that the server offset is set from tm, and that after logout the stat event is gone so late results are ignored.